The recommend-follow adapter and the activity that listens to it refer to the follow-click callback type by a `$`-joined name that Java source cannot resolve, so the code does not compile. The adapter needs a properly declared nested listener type that callers can implement and register by its normal name.

Today the adapter's field mOnNewFollowClickListener and the parameter of setOnNewFollowClickListener are typed as NewFollowRecommendAdapter$OnNewFollowClickListener. In source, `$` is just part of an identifier, so this names a top-level type that probably does not exist. The adapter never declares the interface at all. NewFollowRecommendActivity implements the same `$` name. The fix is to declare the interface inside the adapter as a public nested type, with the single callback onClickToAddFollow(long uk, String uname, String remark). The uk identifies the user to follow.

Inside the adapter I can then use the simple name OnNewFollowClickListener. Outside callers need the dotted qualified form, so the activity's implements clause changes to NewFollowRecommendAdapter.OnNewFollowClickListener. I still need to search other files for leftover `$` references. I also need to check that the activity's onClickToAddFollow signature matches. The real test is that the project compiles and that a row's follow button reaches the activity's callback with the right uk.